Once a watermark text has been placed on the picture, there is no way to take it off again. A user who mistypes or changes their mind can only drag the text around or edit it. Pressing and holding a text should ask whether to delete it. Answering yes removes it from the screen and from the saved picture. Answering no leaves everything as it was. A short tap should still open the text for editing, and a drag should still move it without bringing up the question.

Today CanvasText handles its own touches. On down it records lastX and lastY. While the finger moves, the drag goes into the text's matrix and the moved flag is set. On ACTION_UP it calls singleTapListener.onSingleTap(textData) only if moved is still false. onTouchEvent always returns true. So a press that stays in one spot is treated as a tap, however long it lasts, and nothing in the view can remove the text.

Because the view consumes every event in its own override, relying on View's built-in long-click handling through setOnLongClickListener seems fragile. Whether that fires depends on the base class's touch processing, which this override bypasses. A GestureDetector fed every event at the end of onTouchEvent is more direct. Its long-press timer starts on down, and it cancels on movement beyond the touch slop, so an ordinary drag never turns into a delete prompt. I keep the existing drag and tap logic as it is and only add the detector call after it.

In onLongPress I set moved to true. Without that, the up that ends the long press would still reach singleTapListener and open the edit popup on top of the delete question. I then show an AlertDialog with the message R.string.is_delete_text, a negative "取消" button with no listener, and a positive "删除" button wired to DeleteViewClickListener from app.textpopup, passing the CanvasText itself. I still need to check what that listener does. It must remove the view from the layout and also drop the matching entry from the activity's textItems. Otherwise the saved PNG would still carry the text. The string resource has to exist too. I should also confirm that moved is reset on the next down, which the drag logic probably already does.

Two edge cases stand out. First, a long press followed by a small wiggle within the slop should still count as a press, not a drag. Second, cancelling the dialog must leave both the view and the item untouched. Only the yes path deletes.

For the test, I split the existing watermark test into two helpers. watermarked() builds the activity on a white 600 by 900 PNG, types "水印" in the popup, confirms, and returns the activity. savedRedPixels(activity, item) saves through the title bar's rightText2 and counts red pixels in the band around the item's position. The original test now just asserts more than 50 red pixels. The new test keeps the first TextDataItem and its CanvasText. It dispatches ACTION_DOWN a little inside the text, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP. It picks up the dialog through ShadowAlertDialog.

The test then pins down four things. The dialog message equals the is_delete_text string. Clicking the negative button and idling keeps exactly one text item. A second long press answered with the positive button empties textItems and leaves the layout with no children. Saving afterwards gives zero red pixels where the text used to be. That last check matters most, because it proves the deletion reaches the written file and not just the on-screen view.